Several Robolectric test classes repeat the same boilerplate. One block starts and stops the replacement server with @Before and @After methods. Another registers an anonymous user through UserFunctions and stores it as the logged-in user. Each copy can drift from the others, and every new test has to paste both again. I want server setup and login to live in one shared place in the test helper, so that each test declares them in a single line.

Today AddStoresTaskTest, StoreRatingActivityTest, AlertDetailsActivityTest and CountryListFragmentTest each keep their own ReplacementServer field, with a startServer method under @Before and a stopServer method under @After. Several tests, including ItemViewTest's private logIn helper, ProductRequestActivityTest and OfflineDataManagerTest, also repeat the same three lines. Those lines build a UserFunctions, call registerAnonUser, dig out success.user, and pass name, email and uniqueId to addUser. AppHost is already the shared place that plays the activity manager and sets location and permissions, so it is the natural home for both pieces.

For the server I'll return a JUnit ExternalResource from a static AppHost.server(). Tests then declare it as an @Rule field and drop their @Before and @After methods. A rule keeps the start and stop pairing together, and it still stops the server when a test fails. A base class would force inheritance on tests that already use RobolectricTestRunner with no common parent.

logIn becomes a static method that uses RuntimeEnvironment.getApplication() as the context. It returns the user JSONObject in case a caller needs it, and it throws JSONException as the inline code implicitly did. It needs a running server, so callers still have to have the rule or start one themselves. OfflineDataManagerTest starts its own server inline, and I'll leave that alone for now. The tests using these should keep passing unchanged, and that is the check.